The replay screen's code calls a Compose Canvas and Kotlin's index-overflow error under short names on the helper class z10, but z10 does not offer them yet. The screen cannot build or draw until both exist and keep the existing call shapes.

Today z10 maps a few short names onto library calls. N wraps Compose ui's materializeModifier, going through ob2.unwrap and ob2.of. G is the nullable serializer getter, and the class comment also lists K, L and u. Nothing on z10 answers to a Canvas call or to throwIndexOverflow, and the replay-related code probably reaches for both. I add T as a straight void call to CollectionsKt.throwIndexOverflow(). I add b(modifier, onDraw, composer, changed), which forwards to Compose foundation's CanvasKt.Canvas. It unwraps the modifier through ob2 like N does, passes composer.composer through, and passes the lambda as given. Passing the existing lambda type straight through needs an unchecked suppression. Wrapping the lambda would have added another adapter for no benefit.

The class comment needs T and b added so it stays the index of names. A test should check that b draws using the given modifier's size, and that T throws the index-overflow ArithmeticException rather than returning.